The App class has some needless clutter. In the screen-size setup, a fresh DisplayMetrics is created and then thrown away at once, because the one from Resources replaces it. Every image-options factory (getDefaultOptions, both getOptions overloads, getRoundOptions, getRoundOptionsIvPerson) builds its options into a local variable and then returns that variable, usually on a line with stray indentation. This is a lint-style cleanup done across several files. The aim is code that reads directly, with no throwaway objects and no pass-through variables. Behaviour stays exactly the same: the same screen width and height, and options with the same settings.

Today the screen setup does three things. It gets the Resources, constructs a new DisplayMetrics, then overwrites that reference with resources.getDisplayMetrics() before reading widthPixels and heightPixels into screenWidth and screenHeight. The first object is never read, and even the inline comment admits it is never used. Each image-options factory builds a DisplayImageOptions through DisplayImageOptions.Builder, stores it in a local (myOptions or options), and returns it on the next line. Several of those return lines sit at odd indentation, some at column zero, which makes the methods hard to scan.

None of this is a bug. It is the kind of thing static analysis flags: a dead store and "local variable returned immediately". The same pattern shows up elsewhere in the codebase, in the PreferencesUtil getters, ConnectUtil.isGetDataSuccess, LoadingActivity and LoginActivity. So I'm treating it as one consistent sweep rather than a one-off.

The fix is plain. I'll declare dm directly from resources.getDisplayMetrics() and drop the stale comment about the discarded object, since it no longer describes anything. In each factory I'll return the builder chain directly and delete the trailing return line. I thought about going further: merging the duplicated builder calls, or removing the repeated cacheOnDisc(true) that appears twice in the round-options chains. I'm deliberately leaving the chains untouched. Changing which builder methods are called, or in what order, is a behavioural question about the image loader, not a readability one. It belongs in its own change. Removing the variable doesn't alter evaluation: the builder still runs fully and build() still produces a new instance on every call, which matches the doc comment saying a new options object is built per call.

The edge cases are minimal. getDisplayMetrics() returns the same object it did before. The only difference is that one short-lived allocation disappears, and nothing else held a reference to it. The overload getOptions(Drawable) must keep its drawable passed to both showImageForEmptyUri and showImageOnFail, and the two round variants must keep their RoundedBitmapDisplayer(round). Since I'm only editing the first and last lines of each method, those settings stay put. Callers see identical signatures and return types, so no call sites need attention. The other files get the same mechanical treatment in parallel.

A useful test would assert that screenWidth and screenHeight equal the Resources' display metrics after initialisation. For each factory, it would check the resulting options: memory and disc caching enabled, and the expected stub, empty-URI and failure images present where the method sets them. For getRoundOptions, it would check that the displayer is a RoundedBitmapDisplayer. Running these before and after should give identical results, and two consecutive calls should still return distinct instances.